Our protobuf-lite message classes, such as PassengerCancellationDetails, are full of casts that do nothing. Each Builder accessor casts `this.instance` back to the message type. Each static `parseFrom`/`parseDelimitedFrom` overload casts its result to the message class. `newBuilder(prototype)` casts to `Builder`. These casts make the classes noisy, trigger redundant-cast warnings, and hide the fact that the generic base types already carry the right types. I want these classes, and the sibling message classes written the same way, to read cleanly without the casts. Public signatures and runtime behaviour must stay exactly the same.

Today the nested `Builder` of PassengerCancellationDetails forwards every getter, setter and clearer to the message it wraps. Examples are `getCancelStatus`, `setCancelStatusValue`, `clearPassengerId` and `setCancellationId`. Each one writes `((PassengerCancellationDetails) this.instance)`, and the mutators call `copyOnWrite()` first. The static factory methods follow the same pattern. Every `parseFrom` overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an `ExtensionRegistryLite`) and both `parseDelimitedFrom` overloads cast the result of the corresponding `GeneratedMessageLite` static call. `newBuilder(PassengerCancellationDetails prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

The class declares itself as `GeneratedMessageLite<PassengerCancellationDetails, …>`, so the base type is already parameterised with the concrete message and builder types. My understanding of the lite runtime is that three things follow from this, though a compile will confirm it. First, the builder's `instance` field is typed as the message type parameter. Second, the static parse helpers are generic in the default instance they receive, so they return its type. Third, `createBuilder` returns the builder type parameter. If so, every one of these casts is a no-op at compile time and erases to a checkcast that always succeeds at runtime. Removing them changes nothing observable.

One detail needs checking. The message's mutators, such as `setCancelStatus` and `clearCancellationId`, are probably private to the message class. Calling a private method through an expression whose type is a type variable would not compile. Here, though, `Builder` extends the base builder parameterised with `PassengerCancellationDetails` itself. So `this.instance` is seen with the concrete class type inside a nested class that can reach private members. I expect the calls to resolve, but this is the main thing the build has to prove. If any call fails to compile, I keep the cast on that call rather than widen visibility on the message.

I could also suppress the redundant-cast warning or change the generator settings. That would leave the clutter in the source, which is the thing I want gone. Another route is a shared helper that hides the cast. That adds indirection to classes whose whole point is to be flat forwarders. Simply dropping the casts keeps every method body a single direct call, with the same names and signatures.

The same pattern appears in the other message classes in this package. PassengersCount, PassengerDetails and ConfigRequest have identical builder forwarders, parse overloads and `newBuilder(prototype)` casts. They should get the identical treatment so the classes stay uniform, and any further message classes written this way probably need the same pass. I won't touch field declarations, `dynamicMethod`, default-instance setup or serialization code, since none of them depend on these casts. The `@Override` annotations on the builder getters stay, because the builder still implements the message's OrBuilder-style interface.

A test should show that behaviour is unchanged rather than test the casts themselves. Build a PassengerCancellationDetails through `newBuilder()`, setting cancel status, passenger id and cancellation id. Serialise it, then parse it back through each `parseFrom` overload and through `parseDelimitedFrom`, and assert that the fields match. Check that `newBuilder(prototype)` copies the prototype's values, and that the clear methods reset them to defaults. Exercise `setCancelStatusValue` with a raw int as well, and confirm `getCancelStatusValue` returns it. Similar round-trip checks for PassengersCount, PassengerDetails and ConfigRequest would cover the sibling classes.